On the add/edit invoice title screen, if the user leaves before the request that loads an existing title returns, the callback still updates the views and can crash the app. If the load fails, the screen just sits there empty. Late responses should be ignored, and a failed load should close the screen.

When editing a title, the fragment posts to L_Url.getInvoinceById through mOkHttpHelper with a SpotsCallBack. onSuccess goes straight to llAll.setVisibility and then fills the bound views. Nothing checks whether the fragment's view still exists. So if the user backs out while the request is in flight, the callback touches views that are gone. onError is empty, which leaves a blank form with no way to recover. The fragment probably binds with ButterKnife, since it holds an unbinder, but it never unbinds. That keeps stale view references alive after the view is destroyed.

My plan is to return early in both callbacks when getView() is null. I'm not adding cancellation at the network layer, because I don't know what the helper supports and this guard is local to the fragment. In onError I'll call act.finishSelf() so the screen closes instead of staying empty. I'll also add onDestroyView to unbind. A test should cover three cases: a success after the view is destroyed does nothing, an error closes the activity, and an error after destroy does not call finishSelf.